Group chats have no settings screen in the messages UI. A user cannot rename a chat, change or delete its photo, or see, invite and remove its members from inside the app. We want a chat settings screen, reachable from a chat's toolbar for group chats only, that shows the chat's title, photo and members and lets the user change each of them with visible progress. The screen has to open quickly with the chat's title already filled in, before the full chat has loaded, and it has to survive being recreated.

Right now DialogExt pairs a Dialog with its ProfilesSimpleInfo and exposes only a(). Nothing can pass it between screens, so ChatFragment has no way to hand the current dialog to a new settings fragment as an argument. Dialog itself has v() for the group-chat id range and isChannel(), and ChatSettings has k() for the user having left. There is also no model for a chat's members, but the settings component needs a list it can render, pass to the invite picker and iterate over.

I'll make DialogExt a Serializer.StreamParcelableAdapter and write only what the settings screen needs to start: the dialog id, the title and, behind a presence flag, the chat settings' isChannel and left. Parcelling the whole dialog and every profile would make a fragment argument heavy for no benefit, because the component loads the full chat with messages.getChat anyway. On the way back the profiles come back empty and the Dialog's other constructor arguments come back null. The read order in CREATOR has to match the write order exactly, including the nullable ChatSettings branch. A round-trip test should cover that, once with chatSettings present and once with it null, and check that the id, title, isChannel and left survive. I'm also adding w() as a short alias for isChannel(), which the UI side probably calls.

For members I'll wrap Member in DialogMember, with a() as its type and b() as its id, and wrap the list in DialogMembersList. The list is Iterable by delegation and has a() for its count. The component starts with an empty list, which needs to behave cleanly. ChatFragment adds the menu item only for ids above 2000000000. When the dialog hasn't loaded yet it builds a bare Dialog from the id, so a null title has to serialize without trouble.